The offer history screen shows wrong totals and badly formatted amounts. When several large prices are summed, the total can be off by a few cents because the sum loses precision. The thousands separator display also only works when there are exactly two decimals. With one decimal, or with three or more, the commas land in the wrong place. Totals should be exact to the cent. Amounts should get correct thousands grouping on the integer part, whatever number of decimals follows.

The total built from price1 through price6 is summed as a float through getFloat and then printed with DecimalFormat "##0.00". A float carries only about seven significant digits, so six-figure amounts with cents can come out a cent off once they are added together. I want a double helper that parses the same way: empty input, or input ending in ".", counts as zero. The sum then stays in double all the way to the formatter. I leave getFloat in place, because other callers in the class probably still use it. That needs a quick check.

setFormat takes the remainder and group count from the full string length, commas stripped. For a decimal value it then runs the loop count-1 times. That only works because ".dd" happens to be three characters, which is one extra "group" with the same remainder. The comment says this plainly and ties it to setZongPrice's two-decimal output. Any other decimal length throws off both the remainder and the count. I would rather fix the cause than add special cases per decimal length. So I split at the first '.' and take yushu and count from the integer part only. The loop then runs count times, and the decimals stay as they are. The outer length check and the code after the loop stay unchanged.

Edge cases: an integer part of one or two digits, such as "1.5" or "12.50", gives a count of zero, so no comma is added. A three-digit integer part gives a start of 3 and a count of zero. Tests should cover "105000.50" to "105,000.50", plus one- and three-decimal inputs, a plain "12345", short values, and a six-price sum whose float total would differ from the double total.